The cloud test broadcast that sets test update and md5 addresses is accepted from any sender, so any installed app can point cloud configuration fetches at its own server. Only the shell, which holds DUMP, should be able to use this hook; other senders should be refused.

In PowerKeeperConfigureManager, the receiver for "miui.intent.action.POWERKEEPER_CLOUD_TEST" is registered with a null broadcast permission. Any app can therefore reach the code that stores test addresses, such as the md5 URL under "key_md5_url". I am passing "android.permission.DUMP" as the receiver's permission argument. This is the framework's own way to filter senders and needs no checks inside onReceive. The shell holds DUMP, so the adb workflow for this hook keeps working.

The cost is in the tests. HiddenModeCloudJobsTest sends Constants.TEST_INTENT_ACTION from mApp under Robolectric. That is probably the same action, so the broadcast would now be dropped and the test would stop exercising the update path. It needs shadowOf(mApp).grantPermissions for DUMP before sending, which mirrors the real shell caller. DumpAndTestHooksJobTest should pin down both sides. A send without DUMP leaves the md5 URL null once the manager's handler looper is idle. After DUMP is granted, the same intent sets the URL.